Converting a recognized product into a ProductModel is hard to read today. The property is called `p`, and the extension it calls, `parsToRecognizeProductModel`, names the wrong direction. Both should get clear names that say they yield a ProductModel, so callers read plainly.

RecognizeProductModel exposes a computed property `p` that builds a fresh ProductModel on every access. It does this through the extension `parsToRecognizeProductModel` in ProductRecognizeModelToProductModel. The single letter tells a reader nothing. The function name is misleading, since it suggests converting into a RecognizeProductModel when it actually returns a ProductModel. I'll rename the extension to `toProductModel`, which follows the usual Kotlin `toX` convention. The property becomes `productModel`. I'm keeping the property rather than dropping it, because UI callers read `item.p` in lambdas, and a descriptive property keeps those call sites short. The behaviour stays the same: the getter still builds a new object each time.

This is a pure rename, so the compiler will flag every use. HomeFragment, ProductsListFragment and the converter test all need updating, and other callers probably need a search. The existing test should keep asserting the same field mapping through `toProductModel`. It just needs the new import and the renamed call.